Several Robolectric tests each repeat the same long sequence to reach a course screen. They launch the splash screen, fire the connectivity broadcast, wait for home's course list to load its four seed courses, tap a row, and set up ByjiBase. The copies can drift apart and make the tests harder to read. The tests in this file should reach a course the same way the others do, through one shared path.

Right now openCourse(row) in SectionChapterTest does the whole walk inline. It builds SplashScreen with a launcher intent and calls AppTestSupport.connectivityBroadcast(). It builds MainActivity from nextStarted(), then idles until the last tab fragment's R.id.recyclerView has children and exactly 4 adapter items. After that it scrolls to the row, idles the main looper, clicks that row's itemView, and builds ByjiBase from the next started intent. ChapterFilterTest and ChapterLikesCommentsTest hold near-identical copies. ChapterLikesCommentsTest even carries its own private nextStarted(). Moving this into AppTestSupport as openCourseFromHome(int row) puts the walk in one place. It also splits it into smaller pieces, startFromLauncher, nextStartedActivity and openHome, that other tests can reuse when they only need part of it.

The helper returns an ActivityController<ByjiBase> rather than the activity, so callers that need lifecycle control can keep it. Here I only need .get() to assign base. The wait condition and the row semantics stay as they were, with the sticky post at row 0, so behaviour should not change. Once the inline code is gone, the MainActivity import is unused and goes. I still need to check whether the other imports (Callable, List, View, RecyclerView, Looper, nextStarted) are used elsewhere in this file before removing them. The existing section and chapter tests already drive this path, so they are the check: they should pass unchanged.